Our Robolectric tests wait for asynchronous conditions through a polling helper that lives on test-side classes such as PersonalTab in the personal module and CopyMaterialActTest in the more module. Tests like PreviewActTest therefore reach into another test class just to wait for something, and every module that wants the same behaviour has to borrow or copy it. I'd like one shared way to wait for a condition, available next to the other driver utilities in AppDriver, used consistently across the personal and more tests, so that waiting doesn't depend on unrelated test classes.

Today PrintRecordActTest waits on every asynchronous step by calling PersonalTab.waitFor with a lambda. That covers waiting for the adapter to reach four items after opening the records, for an order's status to become "success" or "cancelled", for photoOrders() to grow to five, for a row to disappear after a delete, and for the detail screen's texts to contain "c.jpg". The same pattern runs through OrdersActivityTest, SetPersonActTest, DownloadRecordActTest, PayableTransActTest and PersonaInfoActTest. In the more module, PreviewActTest reaches for CopyMaterialActTest.waitFor instead. So the same concept lives on at least two test helpers, and tests call whichever one happens to be nearby.

The need is structural rather than a failing assertion. Waiting until a condition holds is a driver concern, just like AppDriver.start, AppDriver.nextStarted and AppDriver.texts, which these tests already use. Keeping it on PersonalTab ties unrelated test classes to the personal tab helper. Keeping it on CopyMaterialActTest makes one test class a library for another. I'll put the helper on AppDriver in com.velbedex.ecprint and have every call site use it through a static import, so each line reads as a plain waitFor(...). I prefer that over writing AppDriver.waitFor at each site, because the tests already spell out AppDriver for the calls that drive the app and waiting reads better as a bare verb. I'm also leaving the other PersonalTab helpers where they are, such as row, answer, open and openEntry, because they really are about the personal tab.

The shared helper has to accept everything the call sites pass. Most are boolean lambdas, but some are method references such as pay::isFinishing and act::isFinishing. PreviewActTest passes a block lambda that drains AppDriver.nextStarted(0) in a loop and records a match in an array. So the parameter needs to be a functional interface that returns a boolean and fits all of these. More important, its polling behaviour, meaning how it advances the main looper and how long it allows before failing, should match what PersonalTab.waitFor and CopyMaterialActTest.waitFor do now. Otherwise timing-sensitive checks, like the state moving to "processing" after btn_agree, could start to flake. I still need to compare the two existing versions and make sure I'm not quietly picking the weaker one.

Beyond these test files, the old helpers on PersonalTab and CopyMaterialActTest probably should go away or just delegate, so nobody keeps using two entry points. I need to search for any remaining callers in files I haven't opened yet before removing them. The new static import also has to sit alongside the JUnit imports without clashing with any local waitFor name.

No new behaviour is being asserted, so the existing tests are the check. PrintRecordActTest should still pass its agree, cancel, reprint and delete flow, ending with three items and a DeletePrintRecordMutation recorded, and its detail reprint should still produce a fifth order whose files are the c.jpg URL. The other suites should pass unchanged too. A negative case would also be worth covering: a condition that never becomes true should still fail within the timeout rather than hang.